The K-line sub-chart combinations, such as ForeignTrust, KDMACD, Volume and Dealer, expose their title and their first and second sub charts through Java-style getter functions. These should be idiomatic Kotlin read-only properties, so that Kotlin callers read `title`, `firstSubChart` and `secondSubChart` directly.

Each KLineSubCombination object overrides getTitle, getFirstSubChart and getSecondSubChart, and each of these returns a fixed value. ForeignTrust returns "外資投信", with FOREIGN first and TRUST second. These values act like properties, and Kotlin callers would read them more naturally as title, firstSubChart and secondSubChart. The interface itself probably has to declare them as vals. I keep a custom getter with the same body in each override instead of turning it into an initializer. That keeps the change mechanical, and every evaluation still returns the same constant.

The interface and all of its implementations have to move together, or the overrides will not compile. That covers KDMACD, Volume, TrustMainForce, Dealer, DeviationRatio and MarginTradingBorrowTicketSellRemainder as well as ForeignTrust. Kotlin call sites that use the get-functions need a look. Java callers should keep the same getter names, because a property's JVM getter is named getTitle, and so on. A test should check that every combination keeps its exact title string and the order of its two sub charts. It should cover ForeignTrust putting TRUST second, while TrustMainForce puts it first.